The chat input's emoji panel in a chat room is broken for the chat emotion packages the server sends, those with send scene 2. Each such package should get its own tab after the built-in tabs, and its page should show every emotion's picture and name. Right now the page is unusable. The pictures come out with no size, and the names are drawn dark on the panel's dark page. Users can't see or pick these emotions. A regression test is needed that opens the panel, picks a chat package's tab, and checks that the name and a sized picture are actually visible.

The test class already has a helper, answerEmotionFetch, that answers the emotion package fetch. It builds a GetHelloEmotionPkgsRes with two packages, of type 1 and type 3, with ids 6 + type and a vmCount of 30. Each package holds one emotion named "Smile" plus the type. Every package's extra info has "send_scene" fixed to "1". So the existing tests only ever see scene-1 packages, and nothing covers the chat input's panel, which shows the scene-2 packages.

The smallest way to reach that path is to let the helper take the send scene as a parameter. The no-argument form stays and passes "1", so the existing callers behave the same. A new test calls it with "2". I prefer this over copying the whole packet-building code into the new test, because both fetches should stay identical apart from that one field.

The new test needs a lot of setup before the panel can open. First it restores uid 4817 in UidCache and in the account prefs and sets linkd's connect state to 2. Then it fires FirstConnected on EmotionPackageManager and answers the fetch. It polls until getEmotionPkgList is non-empty, then enters the room. The chat input only exists once group chat is open. So the test waits for the PullGroupChatSwitchReq to be sent and hand-builds a 23-byte little-endian GroupChatSwitchRes2 that echoes the request's seq. It feeds that answer to linkd and polls isChatOpen while idling the main looper. After that it clicks chatroom_bottom_im_container, then chatroom_panel_btn on live_chat_bottom. The fetch is asynchronous and the bridge may not answer, so the waits for the fetch, the pull and the chat opening are bounded sleep loops rather than fixed delays. If the pull is never seen, pull stays null and the test fails right there, which is acceptable.

The assertions have to fix what users see. The emojis_tabs RecyclerView should have four children: the registry's two tabs followed by the two chat packages. Clicking child 2, the first chat package, should show a page whose title reads "Smile1". I find that page by walking sub_panel_container and keeping the child that isShown. Then the avatar next to that title should have a height greater than 1, which is the "no size" symptom. The text colour problem is harder to pin down under Robolectric. I assert the name text and the picture size, and I check the colour fix by hand or leave it for a later assertion.

The fix itself is probably in the chat emotion page's item layout or its adapter. The picture needs real dimensions, and the name colour has to suit the light page. Those files still need a look. If the tab order differs from "registry first", I have to adjust the index 2 and the expected count of 4 to match.